The image-loading helper that produces a scaled bitmap still reads the application context straight from a static field on RuntimeInfo. Code should go through the runtime's context accessor instead, so the scaled bitmap loader keeps compiling and working against the base library's runtime API.

Right now loadScaledBitmap reads RuntimeInfo.sAppContext in three places. It uses it twice to ask ResolutionUtils for the screen width and height, which it scales by 0.6 to bound the decode. It uses it once more to start the Glide request, which blocks until Glide finishes. The other spots in this file that touch RuntimeInfo probably need the same treatment, and the rest of the project likely still needs a look for direct uses of the field. ResolutionUtils takes a plain Context and reads the display metrics from it.

I'm replacing each field read with RuntimeInfo.getAppContext() and leaving everything else alone. That covers the 0.6 factors, centerCropTransform, and the blocking behaviour, including Glide refusing this call on the main thread. I'm not caching the context in a local, so the change stays a straight swap. A test should check that the bounds still come from 60% of the screen dimensions. It should also check that calling the loader after the runtime is initialised returns a bitmap.